On the movies screen, the title image fetched for a movie is written into the item's stream address. That overwrites the real playback URL, so playing the movie can fail. The fetched image should be kept in its own per-item state, leaving the stream address untouched.

In VodItem2 the movies screen's adapter names map onto existing fields. getTitle and getMovieId return the sort name, and getImageUrl returns the poster. setStreamUrl currently calls setUrl, so whatever the movies screen hands it lands in the item's url. If that value is the fetched title image, as the screen seems to use it, the playback address is clobbered. I want setStreamUrl to store into cast instead, which PortalClient probably carries across refreshes and refreshMovies probably reads back. That keeps url for playback. I am reusing cast rather than adding a new Realm field, which would need a schema change. The comment has to say that cast now holds this value.

I still need to check the other code. Nothing else should rely on cast holding actual cast text for these items. refreshMovies should read the value via getCast, and any caller that meant to set the real stream must go through setUrl. A test should set a url, call setStreamUrl with another value, and assert that the url is unchanged and that getCast returns the new value.